The phase event handlers are hard to read because of noise around config lookups and types. Every config value read is wrapped in an explicit cast to Double or Integer, often followed by a redundant unboxing call. The DamageSource parameter and the ThreadLocal field are written with fully qualified names even though plain names would serve. I want this cleaned up so the handlers read naturally and are easier to maintain. The behaviour must not change: Second Wind, Legend reflect and wither, effect extension, and durability saves must all act exactly as they do now.

Right now the handlers read every numeric LifespanConfig value through a cast. RED_SECOND_WIND_HEALTH and LEGEND_REFLECT_PERCENT are cast to Double and then have floatValue() called on them. RED_SECOND_WIND_COOLDOWN_TICKS, LEGEND_WITHER_DURATION_TICKS and LEGEND_WITHER_AMPLIFIER are cast to Integer, and the amplifier also gets an explicit intValue(). LEGEND_HEALTH_THRESHOLD, POSITIVE_EFFECT_DURATION_MULTIPLIER and ORANGE_DURABILITY_SAVE_CHANCE are cast to Double before being compared or stored. Meanwhile PHASE_EFFECTS_ENABLED.get() is already used directly in a boolean test with no cast. That suggests the config values are typed, probably ForgeConfigSpec values with generic parameters, and the casts are left over from code that treated get() as returning Object. I still need to confirm in LifespanConfig that each of these fields is declared with the matching Double or Integer parameter.

If they are typed, the casts do nothing and can go. With the casts gone, floatValue() on a Double still compiles. Integer results unbox into int locals or parameters without help. Comparing a float from m_21223_() against a Double unboxes and widens just as the cast version did. The cooldown local exists only to hold the cast result, so I can pass the get() result straight into setSecondWindCooldown. That assumes the method takes an int, or something an Integer unboxes or widens into, which I should check on PlayerLifespanData.

The other noise is fully qualified type names. The trySecondWind parameter is spelled net.minecraft.world.damagesource.DamageSource, yet the file already uses the plain name DamageSource for the local src in the reflect handler. That means it is imported, and the short name is enough. REFLECTING is declared as java.lang.ThreadLocal, but java.lang is always in scope, so plain ThreadLocal is enough.

I considered a different route: adding small typed helper accessors to LifespanConfig that return a float or an int. I would rather not. It touches another file and adds API surface for no real gain, since the generic get() already gives the right type. Trimming the call sites is the smallest change that achieves readability. The obscure member names like m_21153_, f_20919_ and f_19802_ stay as they are. Renaming them is out of scope and would break linkage against the game classes.

The edge cases are about keeping the semantics identical. Unboxing a null would throw in both the old and new forms, so nothing changes there. The checks that reflection is at or below zero, wither duration at or below zero, the multiplier at or below 1.0, and chance at or below zero keep the same comparisons. The amplifier still reaches the MobEffectInstance constructor as an int. If any config field turns out to be declared with a raw type, removing its cast would fail to compile. The build would catch that rather than letting a behaviour change slip through.

For tests, compilation is the main guard. Beyond that, a test should pin down a few behaviours. Second Wind on a lethal hit should leave the player at the configured revive health, set the configured cooldown, and apply 40 ticks of invulnerability. A Legend player at or below the threshold should reflect the configured percentage of the hit, so 25 on an 8-point hit reflects 2.0. A Legend kill should apply wither with the configured duration and amplifier. The durability save should still skip when the chance is zero.